The command table menu hardcodes its slot count at 54 and its page count at 4, separately from the block entity that owns the inventory. If the table's page layout changes, the menu and the block entity can disagree on slot count and page wrapping. The menu should follow the block entity's own layout.

Right now `TABLE_SLOTS` is a literal 54 and `PLAYER_END` is computed from it. The page-button handler in `clickMenuButton` also uses a local `pages = 4` to wrap `page` forward and backward. Both numbers copy facts that belong to `CommandTableBlockEntity`. If someone changes the per-page size or the number of pages there, the menu will still compile. It will then mis-index shift-click ranges or wrap to a page that does not exist. I'll point both at the block entity's constants, `VISIBLE_SLOTS` and `PAGES`, instead of keeping parallel literals. I still need to confirm those constants exist there with the values the menu expects.

The wrap arithmetic stays as it is. Adding `PAGES - 1` before the modulo keeps backward paging non-negative from page 0. A test should check that NEXT on the last page lands on 0 and PREV on page 0 lands on `PAGES - 1`. It should also check that the player inventory still starts right after `VISIBLE_SLOTS`. The comment above `TABLE_SLOTS` still says "54", so it goes stale if `VISIBLE_SLOTS` ever changes.